The rental booking-response handler no longer fits the rest of the rental module. The booking response types, the rent success and error models, the wallet and API-error route builders, the dialog arguments and the current-ride fetcher have all moved or changed shape, and neighbouring rental code has already been brought in line. This handler should follow the same APIs so the module builds again. Its behaviour must not change: the wallet redirect, the error dialog with its exclamation emoji, the active-booking case and the success path should all work as they do today.

Today `handleBookVehicleResponse` imports `BookVehicleResponse` from `app.rental.api` and the success and error models from `tormevan.rider.data.rent`. On an error with `insufficientFunds` or `openWallet`, it routes with `walletDestination(WalletArgs("RENTAL", errorModel.insufficientFunds, true))`. A non-empty message goes through `dialogDestination` with `DialogArgs(text = ..., icon = EmojiDialogIcon(emoji = "\u2757"))`. Both the "booking_active" branch and the success branch call `currentRideFetcher.refresh()`, and the success branch also sets `rentalState` and `selectedVehicleState` first. The other rental files are already moving to `tormevan.app.data.*`, to `response.*` types and to `clearError()` on the fetcher, so this file is left pointing at names that have moved.

This is a rename-following change, not a redesign. I point the imports at `response.BookVehicleResponse` and `tormevan.app.data.rent`. I swap in `walletRoute` and `buildApiErrorRoute` from `app.support2`, and I pass `message =` and `text =` to `DialogArgs` and `EmojiDialogIcon`. I could wrap the old names in local shims, but the other handlers call the new APIs directly, so I do the same here. The fetcher call becomes `clearError()`, matching `ZoneActionsLambda` and `RentalStartEffect`. The "booking_active" comment says the ride is refreshed to pick up the booking. I still need to confirm that `clearError()` actually leads to a new fetch there, because the branch depends on it.

Everything else stays as it is. The fixed order is payment method, then navigation or forwarding, then dialog. An empty or null message still shows no dialog, and the `else` branch still does nothing. Tests should check four things. An insufficient-funds error opens the wallet with "RENTAL", the flag and true. A message-bearing error shows the emoji dialog with that message. A "booking_active" code triggers the fetcher. A success stores the rental and vehicle before the fetcher runs.